The helper APIs used across the app have grown duplicate, inconsistent names for the same operations: showing a toast, sending a network transaction, reading a string resource, and showing a network error. Callers should use one consistent naming, so the codebase reads uniformly and new code does not pick among near-duplicates.

In this adapter, the failure path of the operation callback picks a message resource (operate_failed when it fails) and passes it to AppHelper.showShortToast. It then makes the progress dialog cancelable, and the transaction goes out through NetworkUiHelper.sendOperation. Other screens do the same things under other names. DoorSensorFragment calls getResString, SecurityPage and SimEditScenePage call getString2, and the error paths call showConnectionError. The rename settles on showToast, dispatchTrans, getString and showNetworkError, and every call site moves to them.

For this file I only swap the two call names and leave the surrounding logic alone. I still need to check that showToast accepts a resource id, not just a String, and that its duration is acceptable where showShortToast was used before. Since further files change too, a full build is the real test. Any leftover caller of the old names should fail to compile. After that, a quick manual check that the failure toast still appears is enough.